New accounts start with their widget's open-with setting set to a bare 7, which is meant to open tweets in the Twitter app. That value is duplicated by hand and can drift from the app-wide definition of that mode. New accounts should default through the shared definition so the default stays in sync.

In TweetAccoutModel, the persisted openWith field, stored in the "open_with" column, is initialized to the literal 7. Only the comment says what that means: 7 opens in the Twitter app, 6 in the browser. PreferenUtil already has a constant for the Twitter-app mode, mModeTweetyTwitter, and it is probably what the rest of the app compares openWith against. So I'll make the field default to PreferenUtil.mModeTweetyTwitter and add the import. That is better than keeping the literal and trusting the comment. I'll leave themeType at 111, since I'm not sure a matching constant exists.

Before relying on it, I need to check that mModeTweetyTwitter equals 7 and is a static final int. If it is mutable or has a different value, new rows would get a different default from existing ones. Rows already in the database keep whatever they stored. A test should check that a freshly built model reports the Twitter-app mode for openWith.